In the quiz, when several words share the same translation, a wrong option can show exactly the same text as the correct answer. In Japanese, for example, three words read "ひ". The player then sees duplicate choices and cannot tell which one is right. Wrong options should never match the answer's text.

In MainActivity, the distractors come from a copy of wordMap.values() with the answer removed. List.remove(answer) drops only the first equal element. Japanese has three keys mapping to "ひ", so two copies stay in the pool, and indexFake1 or indexFake2 can land on one of them. To fix this I will use removeAll(Collections.singleton(answer)), which strips every equal value while the copy still leaves wordMap untouched. I could instead filter by key or retry the draw until the text differs. Removing by value is simpler and goes after the real condition, which is equal text. The existing note still holds: the pool must keep at least two values, and removing more values per answer shrinks it. I should probably check that every language still has enough distinct values.

The test switches to Japanese and finds a key whose value is "ひ". It sets lastIndex to -3 so it does not clash with the forced index. It then pins currentIndex to that key and calls nextQuestion 500 times. Each time it asserts that wrong() returns two options, which probably means two choices that differ from the answer.